The model class for the stun-server response marks its JSON field names with an unclear annotation, b_2 from m9, instead of Gson's standard one. This makes the mapping hard to read, and it ties parsing to an odd dependency. Fields should map to the same JSON keys through the ordinary Gson annotation.

StunServerPojo maps the response keys (signaling, status, user_id, room_id, message, stun_server, and url/psw/unm inside IceServerList) onto fields using @b_2 from m9. It is unclear what b_2 is. The call screen now builds its parsing with Gson, GsonBuilder and a Retrofit GsonConverterFactory, so the model should carry @SerializedName. Gson reads that annotation directly, and keeps working whatever field names the Java side uses. I only swap the import and the annotations. Every JSON key string stays the same, and so do the field names, including password for "psw" and username for "unm".

iceServerList still starts null, as its comment warns, so callers must still check it. IceServerList stays a non-static inner class. Whether Gson builds those instances correctly probably still needs a look. A test should parse a sample response and check that userId, roomId and each server's url, password and username are filled.